The file transfer manager is full of bare numbers for the datagram wire format: the protocol version, the first sequence id, the flag bits for get, send, data, last, ack, error and request, the offset where content starts, and the last usable packet offset. The datagram class already owns that format, so the manager silently repeats it. If the format changes, the manager drifts out of step unnoticed, and a reader cannot tell what 69 or 0x20 means. Make the manager take every one of these values from the datagram class, with no change to behaviour or to the bytes sent.

The manager builds and reads FTDatagram packets using literal values. It rejects any version other than 1. It treats sequence id 1 as the start of a request. It writes the request header at body offset 31 and fills packets until offset 1399. It marks a packet as last by OR-ing in 8. It builds flags as 69 for data-carrying send requests, 65 for the send-side error, 2 for get errors, and 2 | 0x40 for a get request. It adds 0x20 for errors and 0x10 for acks. The readers readRequestHeaderHandlerId and readRequestHeaderDataId also hard-code 31.

None of this is wrong today. But each number restates something the datagram class defines, and nothing ties the two together. FTDatagram already exposes named members for these values: VERSION, SEQID_FIRST, CONTENT_OFFSET, MAX_OFFSET and the FLAG_* bits. The manager should refer to them, so the layout lives in one place. Because no other file needs to change, the names must already exist there. I still need to confirm their values match what the manager uses: version 1, first sequence id 1, content offset 31, max offset 1399, GET 2, LAST 8, ACK 0x10, ERR 0x20, REQ 0x40. The composite 69 only decomposes cleanly if SEND is 1 and DATA is 4, since 1 | 4 | 0x40 is 69 and 1 | 0x40 is 65. I have to check those two in particular, because that split is only inferred.

I could add private constants inside the manager instead. That would still leave two definitions of the format. Using the datagram class's own names is better.

I'll write the composite flags as OR expressions, for example FLAG_SEND | FLAG_DATA | FLAG_REQ. That way the intent is visible, instead of replacing 69 with another opaque name. Java promotes OR of bytes to int, so each composite needs a (byte) cast, just as the existing code casts. sendError takes a byte, and in the request-handling catch I pass FTDatagram.FLAG_GET straight through. That only compiles if the constant is declared as a byte, so I need to check its type.

Some things stay as they are. The zero sequence id in sendError and sendAck has no named counterpart here, so I leave it. REQUEST_HEADER_LENGTH is already a name. The inline comments still mention offsets 31 and 1399. They describe the layout, so they are harmless, but they could go stale if the format moves.

The edge cases are the arithmetic spots. The body length is offset minus CONTENT_OFFSET. The read loop runs while offset is below MAX_OFFSET, and requestBytes is MAX_OFFSET minus offset. The catch only sends an error when seqId is greater than SEQID_FIRST, meaning at least one packet went out. Each of these must keep the same bounds, with the comparison operators unchanged.

Since this should be purely behaviour-preserving, a test should fix the exact packets on the wire. It should check the flag byte, sequence ids, body lengths and the last-packet marking for a multi-packet send, including a file ending exactly at a packet boundary. It should also cover the get request's flags and header placement, the error and ack flag bits, and rejection of a datagram whose version is not FTDatagram.VERSION.